The Realm proxy for `RealmRequestRecep` sets up its column info through short, unclear helpers named `b`, `a` and `c`. These do not line up with the method names of the `ColumnInfo` base class. Because `c` carries `@Override`, the class probably does not compile. Even if it did, index copying would not take part in the base class's refresh path.

The proxy should use the base class's own methods for:
- registering columns
- registering the backlink
- copying indices

The sibling proxies need the same fix, so the project builds and schema indices stay correct when column info is refreshed.

Today the `ColumnInfo` constructor for `RealmRequestRecep` looks up the object schema and then fills one index field per schema column. There are fifty-two of them, from `idIndex` through `userBoo5Index`. Each one is filled by calling a helper named `b` with the schema field name passed twice, plus `objectSchemaInfo`. The computed `realmRequestRecepProductRealmResults` field is registered with `a`, which takes the schema info, that field name, the source class `RealmRequestRecepProduct` and the source field `realmRequestRecep`. The copy override is named `c(ColumnInfo src, ColumnInfo dst)`. It casts both arguments to `a_2` and assigns each index from src to dst.

What these single-letter names mean is unclear, and they are probably not what the `ColumnInfo` base class declares. The base class most likely exposes the following:
- `addColumnDetails` for columns
- `addBacklinkDetails` for computed backlink fields
- an abstract `copy` for moving indices between instances

If so, `b` and `a` do not resolve. `c` with `@Override` either fails to compile or, without the annotation, would leave the real `copy` unimplemented. That would break the path that refreshes column indices on an existing info object. I still need to confirm those signatures in the base class. I should not assume their exact parameter lists beyond what these call sites already pass.

I could add private methods named `b`, `a` and `c` that forward to the base class. That would keep every call site untouched, but it only hides the mismatch and leaves a `c` that does not override anything. Renaming the call sites to the base-class names is the direct fix. The arguments already match what those methods expect: schema name twice plus schema info for columns, and schema info, field, source class and source field for the backlink. Only the names change.

The arguments themselves must stay exactly as they are. The comment above the block says both name arguments are the schema field name and must stay in step with `createExpectedObjectSchemaInfo`. The backlink comment says the three names must match the schema builder and the results accessor. `maxColumnIndexValue` is still read from `objectSchemaInfo.getMaxColumnIndex()` afterwards. The renamed `copy` keeps `protected final`, the same parameter types and the same body. As its comment notes, any field left out of that body keeps dst's old index, so I should not drop anything while renaming.

The same mismatch exists in other proxies, and they need the same treatment:
- `RealmLots`, which calls through `this.b`
- `RealmLocation`, whose index fields have unclear one-letter names `f` through `X`
- `RealmRequestTransfer`

I leave those field names alone, since only the method calls are at fault. Any remaining proxies in the project should be searched for the same `b`/`a`/`c` pattern.

For tests, the module compiling is the first check. Beyond that, a test should open a realm with this schema and confirm that each index on the column info matches the column key for its name. It should also query the `realmRequestRecepProductRealmResults` backlink and get the linked products. Finally, it should call `copy` from one column info into a fresh one and check that every index, including `userBoo5Index`, is carried over.